The parent-teacher interview entity's class-ids property starts with a Cyrillic "С" instead of a Latin "C". It looks identical but behaves as a different name, which confuses readers and tooling. It should use the plain Latin name classesIds, with interview filtering by current class unchanged.

Right now GetParentTeachersInterviewUseCase gets the interviews for today from messagesRepository. If the list is not empty, it drops entries whose class ids are null, then keeps those whose ids contain the current class id from settingsRepository. The property it reads is spelled with a Cyrillic first letter, and a comment warns about it. A name like that can't be typed naturally, breaks search, and trips anyone who writes the Latin spelling. The entity now has a Java field classesIds with a getClassesIds() getter, so Kotlin code can read it as classesIds. I will rename the accesses here and delete the warning comment, since it no longer applies.

I'm only renaming. The null filter and the !! stay as they are, and an empty result still gives an empty list through orEmpty. Other places that use the old Cyrillic spelling need a look, and so does any serialization or table-column mapping that may depend on the old name. A test should check that only interviews whose classesIds contain the current class are returned, and that entries with null ids are skipped.